The Robolectric tests cannot read back what a screen or list row actually shows. The journeys still to be covered (home articles, accounts, notes) need a simple way to assert the visible text, including QMUI top-bar titles, one line per item.

TestSupport already lets tests find a view by its text, tap it in a dialog, and lay out a list row at a given position. What it does not offer is a way to get everything a view shows, so a test can compare one string. TextView alone is not enough. QMUI title bars render through QMUIQQFaceView, which is not a TextView, so a title would be missed. I want a recursive walk that takes a TextView's or QMUIQQFaceView's getText(), ends each with a newline, and otherwise goes down through ViewGroup children in order. Any other leaf adds nothing.

Newline-joined, depth-first output keeps assertions readable. A test can check exact equality on a row, such as "newer\n修改\n", or use contains() on a whole decor view or dialog. Empty TextViews still add a bare newline, which tests should allow for. Callers come next: the home, account and note tests.